The slideshow and photo screens do not survive being rebuilt by the system. Rotation keeps them alive, but a full recreate (for example after the app is reclaimed in the background) should bring back the same picture on the photo screen and the same pages in the slideshow. The photo screen's close button should still work afterwards. Separately, pressing play on a slideshow with no pages should run the seek bar to the end and return the button to its play image, not stall.

The slideshow pages are Menu2PhotoFragment instances, and today the only constructor takes a HomeModel, which is held only in a field. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. That constructor does not exist, so the rebuild probably fails, and even if it succeeded the model would be gone. The existing rotation test cannot catch this, because it asserts that the slideshow activity is the same instance after turning. I will keep the model in the fragment's arguments, add an empty constructor, and read the model back in onCreate. The other option would be to have the activity push models back into rebuilt fragments, but the arguments bundle is what the framework already saves and restores. HomeModel has to be Serializable for putSerializable, which I still need to confirm.

I will extend the rotation test to call recreate on both the photo and slideshow controllers and then idle the main looper. It should check that the photo view still matches screenshot01.jpg and that the first rebuilt fragment's ivImage shows the same asset. It should also check that closeBtn still finishes the photo activity. For an empty slideshow, the playback code needs a look, probably where it steps through pages by count, so that zero pages still lets the seek bar reach 100. A new test will press btnPlay on a bare activity, idle for a while, and assert progress 100 and the play_button drawable.